The time-stepping loop in MutableReactor0DMapper keeps the last step size in a variable named jCountDelta and copies it into a local called step only for logging. The name is misleading and the extra copy is noise. One clearly named step variable is wanted so the loop is easier to follow and maintain.

Right now the loop declares jCountDelta as a double starting at 0.0. In the success branch it copies that value into a local val step just to print "Solver succeeded point $i at time = $cSum (step = $step)". Later in the same branch it assigns dt.toDouble() to jCountDelta and adds it to cSum. The name jCountDelta says nothing about time, and its meaning is unclear. The shadow copy is there only for the log line. I will rename the outer var to step and drop the inner val. The log then reads the same variable with the same value, because the copy happens before the update in that iteration.

This is only a rename. The log still reports the previous dt, or 0.0 on the first point, and cSum accumulates the same values. I need to make sure no other place in the file still refers to jCountDelta after the rename, and that no other step name nearby in that scope clashes with the new var. A test, if any, should check that the cumulative time and the logged step values stay the same for a sample time.scales.